In Task$frame's match1, the argument checks for one-argument methods repeat themselves. Selector 4 copies selector 6's Symbol check word for word, and selectors 97 and 99 have their own empty branch. The dispatch should be tidied so each distinct check is written once. Behaviour must not change.

Right now match1 switches on moduleMethod.selector. Case 4 has its own block that returns -786431 when arg1 is not a Symbol, then breaks. Case 6 directly below does exactly the same check. Cases 97 and 99 sit after case 13's Task check in a separate label group that only breaks. Cases 2, 11 and 12 break without checking anything. That is two copies of the Symbol test and two separate do-nothing groups, which makes the switch harder to read and easy to get out of sync.

I let case 4 fall through into case 6 so the Symbol check lives in one place. I also move 97 and 99 into the existing group with 2, 11 and 12, and leave case 13's Task check on its own. One thing to confirm is that case 6's body ends in a break and does not fall into the next group. A test should show that selectors 4 and 6 still reject a non-Symbol with -786431, and that 97 and 99 still accept any argument. Selector 13 should still require a Task, and other selectors should still go to super.match1.